After a rider finishes onboarding and then moves between the bottom tabs, Home is not at the bottom of the back stack. Pressing Back from Home does not leave the app, as it does when the app starts on Home. Tab switching after onboarding should behave like a normal start, with Back from Home exiting.

Today the tab navigation options pop up to the graph's start destination, found with findStartDestination, then set launchSingleTop and restoreState. A rider who has an identity but no bike starts on graph_onboarding, so that route is the start destination. Once "You're set" pops onboarding, popUpTo targets something that is no longer on the stack. The tabs then stack on top of each other, so Back from Home walks back through earlier tabs instead of finishing the activity. I'll pop up to "home" by route instead. Home is the bottom of every tab stack whatever the start was, so a fixed target fits better than trying to reset the graph's start. The now-unused findStartDestination import goes away.

The test in ShellTest should save an identity with no bike and type into the first two fields. It should step through Continue, Skip for now, Not now and Maybe later, then switch Rides, Profile and Home and confirm "Hi, Ray" is shown. Last, Back from Home should leave the activity finishing.